Several test helpers each hand-roll the same loop: idle the main looper, sleep, and time out. Each copy uses a different deadline and reports failures differently. In SimpleSearchListViewModelTest, names() has its own 10-second loop. Waiting should use one shared helper with one timeout, so slow CI machines don't cause flaky failures.

Right now names() takes the current time plus 10000 ms as a deadline. It loops while the view model's network status differs from the wanted one. Each round it asserts that time remains, with a message showing the current status, then idles the main looper and sleeps 20 ms. This copies logic that StandIn.waitUntil already has, and that helper allows 30 s. Other tests have drifted the same way: 15 s here, 10 s there, some failing with no message.

I want one waiter, so I'm widening StandIn.waitUntil. It gets a variant that takes a description and an optional looper step, for screens that post delayed work. It also stops declaring InterruptedException, so callers need no try/catch. Its timeout message names what was awaited. In names() I pass "status " + status, so a failure says which status never arrived. The row-name mapping after the wait stays as it is. The other hand-rolled loops need to move to the shared helper too. A test should still pass when the status arrives only after background work finishes.